When a user presses Cancel on the Dropbox download dialog, only the file being fetched at that moment is aborted. The task then moves on and downloads the rest of the folder's files anyway, overwriting local files with the same names. Cancel should really stop the download. No further files should be fetched or written, the task should report failure, and the user should see the "Canceled" message. A test should cover this.

Right now the Cancel button's listener sets mCanceled, sets mErrorMsg to "Canceled", and closes the current stream. That aborts one getFile call. The loop over dirent.contents in doInBackground never reads mCanceled, so every later file entry still gets a fresh mFos from openFileOutput and is downloaded. The fix is to check the flag at the top of each loop iteration, before the isDir skip, and return false so onPostExecute probably shows the stored error toast. Closing streams alone can't stop the loop, because each file entry opens a new one. Since the flag is written on the UI thread and read on the background thread, I'll mark mCanceled volatile so the worker reliably sees the change. I'll also update the comments in the listener and the loop, which currently say the flag is not checked.

For the test, I delete Settei.json from the files dir first. Then I build a DropBoxDownloadFile for "/geppou", click the dialog's positive button (the Cancel button) through ShadowDialog, and idle the looper. After that I execute the task. The test should pin three things: execute().get() returns false, the latest toast is "Canceled", and Settei.json was not recreated. That last check proves no entry was fetched, because cancel happens before the first iteration.